Loading a user's menu list for a subsystem fails, or depends on lenient database settings, because the results are ordered by sequence number while that column is not among the grouped ones. Users should get each permitted menu exactly once, in configured order, on strict SQL databases too.

The query in UserRepository collects menus reachable through the user's groups, joining b_user, b_usergroupmember, b_usergroup, b_usergroupright and b_menu. It probably unions this with another branch, since it takes subsystem, loginId, subsystem as parameters. It wraps that in a derived table t, groups by menuId, menuName, enName, menuUrl, parentId and menuIcon to collapse duplicates from a menu granted through several groups, then orders by seqno. Because seqno is neither grouped nor aggregated, a strict engine rejects the ORDER BY and a lenient one picks an arbitrary value.

seqno belongs to the menu row, so adding it to the GROUP BY does not split any group, and the deduplication still works. Wrapping it in an aggregate such as min(seqno) would also work, but it would change the output column if seqno is in the select list, which I still need to check. A test should give a user two groups that grant the same menu and assert the menu appears once, ordered by seqno.